The order-list tabs (all, awaiting payment, awaiting receipt, awaiting evaluation) identify themselves with bare numbers 0–3. These numbers appear both in each tab's order requests and in the activity's handling of which tab to open. Nothing ties them together, so one can be changed without the others and a tab quietly loads the wrong orders. I want the category to be referred to by name consistently.

Right now WaitEvaluate builds its request as MyOrderReq(start_id, 3, "") in both onLoad and onRefresh. onLoad advances start_id by sum before sending the request. onRefresh resets it to 1. WaitRev uses 2, WaitPay 1 and All 0 in the same way. MyOrder's switch on the incoming "POS" extra matches 0–3 to radio0–radio3. The meaning of each number is therefore implied in five places. I want named constants on MyOrder (ALL, PAY, REV, EVALUTE) that the fragments and the switch share. MyOrder already owns the tab selection and the fragments already cast getActivity() to MyOrder, so that class is the natural home. A separate enum would need changes to MyOrderReq, which I would rather not touch.

The constants must keep the existing values 0, 1, 2, 3. Otherwise the request codes sent to the server, and any callers that pass POS as a plain int, would change meaning. They also have to be compile-time constants so they can serve as case labels in the switch. Every fragment must switch over together. The paging logic stays as it is. A check should confirm that each tab still sends the same code as before and that each POS value still selects the matching radio button.